In a question round with scroll-list answers, when a player answers part of a question and then presses "Stop here", the question is hidden but the board of remaining questions is not refreshed. Play is left with a gap where the stopped question was, instead of an up-to-date board. After a stop, the board should come back showing only the questions still to be played. A stop on the last remaining question should simply end the round. The round-trip test should cover this across several questions, including a wrong answer that hands the question to the next player.

GameQ.multiSelectStopPlay updates the player display and blanks the answer panel. It stops the MIDI, marks the question as used through round.setAsUsed, clears questionBeingAnswered and hides the question pane. It does nothing else. The board the player returns to is whatever was on screen before, with the stopped question's pane now invisible. The existing test in RoundTripOUTest accepts that. After the stop it checks that questionPane[0][0] is hidden, then goes on to click questionPane[1][0] directly, so it has been pinning down the stale layout rather than the behaviour we want.

The fix belongs in multiSelectStopPlay: once the question is marked used and hidden, rebuild the board with loadBoxes. I guard it with !theGameIsOver, because a stop can be the move that uses up the last question, and then the round should end rather than draw an empty board. I prefer reusing loadBoxes over adjusting visibility of single panes by hand. The normal path after a finished question probably already redraws the board that way, and that path already knows which questions are used. So a stopped question should drop out of the layout exactly as an answered one does. I should still check that loadBoxes puts remaining questions in the first slots the way the test will assume.

The test needs rewriting around one round of three questions instead of two separate plays. The answer lists grow to Country France, Italy, Spain and Capital Paris, Rome, Madrid, and Rows goes from 1 to 3. Samuel opens the first question, picks France and stops at the capital list. After that the board should be loaded again without France. The first pane is visible once more, holding the next question, and the third pane is hidden since only two questions remain.

Next, Samuel takes the question now in the first slot, picks Italy but answers Paris. That should raise nextPlayerDecisionDialog. Paul continues and picks Rome, which gives 20;10. This folds the wrong-answer-passes-on case into the same round, so I no longer need a second play with its own history check.

The last question is the edge case. Spain is picked for 10 more, giving 20;20, and then the stop is pressed. Since this stop uses up the final question, roundOver must be true. The guard on loadBoxes should keep the board from being rebuilt at that point. The history check stays at n, which matches what the old test expected after its first play. Whether stopped questions should ever be logged is a separate matter I won't change here.

Other tests in this run also change. The GamesTabsTest web-page insertion case now clicks butGetWebPageLists twice and expects exactly two tabs. That relies on WebPageInsertionPanel clearing tpMain before adding new trees, plus the public-path loop stopping before the leaf. Those are unrelated to the stop behaviour, so I keep my reasoning here to GameQ and its round-trip test.